The Coelacanth2 entity's swimming movement controller and attribute setup are hard to read and maintain. Every reference to the owning entity is spelled out as `Coelacanth2Entity.CustomEntity.this`. The working values in the steering math have opaque names like `f`, `f1`, `f2` and `f3`, and the attribute builder is called `ammma`. Other swimming entities and the shared swim controller are getting the same cleanup. This one should read the same way, so the copies can be compared and kept in step. The fish's movement and attribute values must not change.

Right now the anonymous `MovementController` inside `CustomEntity` does the usual swim steering. While the entity is in water it adds a small upward nudge of 0.005 to its motion. When the action is `MOVE_TO` and navigation isn't finished, it works out dx, dy and dz to the target and computes a target yaw from the atan2 of dz and dx, minus 90. It scales the controller speed by the movement-speed attribute, then turns body and head yaw toward the target yaw by at most 10. In water it sets AI move speed, computes a pitch clamped to between -85 and 85, turns pitch by at most 5, and drives forward by the cosine of pitch times the scaled speed. It drives vertically by the scaled speed times dy. Out of water it sets the move speed to 5% of the scaled speed. Otherwise it zeroes all three movement inputs. None of that is wrong. It is just buried under qualification noise and single-letter names.

The cause is purely presentational. `Coelacanth2Entity.CustomEntity.this` is longer than it needs to be. The anonymous class is lexically inside `CustomEntity`, which is itself nested in `Coelacanth2Entity`, so the simple name `CustomEntity` is already in scope and `CustomEntity.this` refers to the same enclosing instance. I should still check that nothing else called `CustomEntity` is imported into this file, which would make the short form ambiguous. I don't expect one.

For the locals I'll use the names the shared `SwimMovementController` and the Bobasatrania entity are adopting: `turnTarget` for the yaw target and `turnRate` for the attribute-scaled speed. The pitch value becomes `deltaY`, and the cosine-of-pitch factor becomes `rotationAngle`. Some of these names are loose; `turnRate` is really a speed. But matching the other copies exactly is the point, because a reader diffing the three should see only real differences. The builder variable `ammma` becomes `ammap`, as in the other entity.

The code does invite a different option: drop the anonymous class here and reuse `SwimMovementController` directly, since the bodies are nearly the same. I'm not doing that now. This anonymous version has the in-water upward nudge at the top, and I'd need to check whether the shared controller does the same before swapping. If it differs, the fish's behavior would change, which is outside a rename. Keeping this as a like-for-like rename makes the later consolidation easier to review.

The edge cases are all about not changing behavior. Every expression must keep its operands and order. That covers the 10 and 5 turn limits, the -85/85 clamp, the 0.05F factor, the 0.005 nudge, and the cast placement in `(float) (turnRate * dy)`. The attribute values must stay as they are: movement speed 1.5999999999999999, max health 5.0, armor 0, attack damage 3.0, and swim speed matching movement speed. `deltaY` is reassigned after clamping, so it must stay a non-final local, as `f2` was. Nothing outside this file depends on these locals, so no callers change.

This is a readability change, so there is no meaningful unit test of the logic. What needs pinning down is that the project compiles with the shorter `CustomEntity.this` references and that the coelacanth behaves the same in game. It should swim toward targets, pitch up and down, drift slightly upward in water, and barely move on land. It should also keep the same health and speed. A quick side-by-side read against `SwimMovementController` afterward is a useful check that the naming lines up across all three copies.